Across the app, calls to DefaultHttpManager's postJsonStringForData pass a bare 2 as the request type. That number says nothing about its meaning, and it could drift out of step with what the HTTP layer expects. Callers should name the POST method explicitly so the intent stays clear and stays consistent.

Right now MediaNumFocusFragment, along with HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and probably more, calls postJsonStringForData(2, url, body, callback). The 2 is probably a request-method code that the HTTP manager interprets. Nothing at the call site says that 2 means POST. If the manager's codes ever change, every caller breaks silently. Rather than add a local constant in each class, I'll reference one shared constant, HttpConsts.HTTP_POST from com.evterio.base.http.consts. That gives a single source of truth next to the HTTP code.

This only works if HTTP_POST equals 2, the value these callers pass today. I still need to check that against the constant's definition and against how postJsonStringForData dispatches on it. Each touched file also needs the import. I'll search for any remaining literal 2 passed to this method so none is missed. The key test is that a request from, for example, queryAttentionBloggerList still goes out as a POST with the same JSON body.